The interstitial result channel in LoadAdsReplaceFragment, along with its MainActivity observer and the reader view model, is typed against an opaque lifecycle class (D_2) and calls methods named d and e. Readers cannot tell what it is or whether posting and observing work as intended. It should use the standard MutableLiveData API by its real names.

Right now LoadAdsReplaceFragment keeps a static resultChannel of type D_2. When an ad action finishes, it builds an AdResult from the bundle and action, requires the channel to be non-null, calls e(result) on it, and finishes. MainActivity creates a fresh D_2 on each onCreate and registers through d(this, observer). ReaderViewModel extends S_2, and ReaderLoadCoroutine pushes its stories through e. These names are unclear, but the usage only fits a live-data holder: d behaves like observe, e like postValue, and S_2 like ViewModel. So the fix is to move every use onto androidx.lifecycle MutableLiveData and ViewModel instead of keeping a wrapper around the odd names.

Behaviour should stay the same. postValue is the natural match for e, because the reader coroutine may post off the main thread. The static channel is still replaced on every onCreate. The imports in MainActivity and ReaderViewModel and the call in ReaderLoadCoroutine have to change at the same time, and ObserverAdapter moves to app.util. Any remaining D_2 or S_2 references in other files still need a check. A test should confirm that finishing the fragment delivers the AdResult to the MainActivity observer.